The formula classes are full of explicit casts like (Double) and (Boolean) around attribute lookups, even though the lookup is given the expected type. These casts are now redundant noise that hides the actual formula logic and sets off redundant-cast warnings. Clean them out of FormulaUrl, and do the same across the other formula classes, without changing any computed result.

In FormulaUrl.getTree, every attribute read on the Lanterneau and its paroi goes through getAttribute(key, Double.class) or getAttribute(key, Boolean.class), and each result is still wrapped in an explicit cast: the area Ap, the AVEC_COSTIERE test, A_RC/U_RC on the côtière branch and A_R/U_R on the other. The other formula classes now assign these calls to Double or Boolean, or unbox them, without a cast, so the accessors probably return the requested type generically. That makes the casts dead weight. Since the class-argument calls already return the right type, I'm simply dropping the cast, not adding wrappers or helper methods. Some single-argument getAttribute calls are also used uncast in the other formula classes, so those are probably generic too.

Behaviour has to stay the same. The AVEC_COSTIERE check still auto-unboxes, so a missing flag still fails with a NullPointerException, and so does the doubleValue() call on U_RC or U_R. I'm keeping those calls as they are rather than quietly adding null handling. The other formula classes (FormulaAg, FormulaV_50_heat, Formula_D_2Pa and others) get the same cleanup. A test should build a Lanterneau with and without côtière and check that the tree evaluates to A_RC/Ap·U_RC and A_R/Ap·U_R, exactly as before.